The paper badge in the sticker project list builds its text with redundant explicit toString() calls on the effective width and height inside a string template. I want this cleaned up so the code reads idiomatically and lint stops flagging it, with the displayed badge text unchanged.

In ProjectViewHolder.bind, tvPaperBadge gets a string template that combines paperSizeName with effectiveWidthCm and effectiveHeightCm. Each dimension is wrapped as ${item.effectiveWidthCm.toString()}. Kotlin string templates already call toString() on interpolated values, so the explicit calls do nothing. Lint and IDE inspections probably flag them as redundant, and they make the line harder to read. The fix is to interpolate the properties directly.

I'm leaving the number formatting alone. Adding a formatter or rounding would change what users see, and this task is only a cleanup. Because the template calls toString() either way, the output stays identical for any value, including whole numbers and nulls if the fields happen to be nullable. Nothing else in the adapter depends on this. A test should assert that the badge text, for example "A4 (21.0 x 29.7 cm)" for Double fields, matches what the current code produces.